The expense model's generated types have been regenerated under the name ZenExpense, and the type-info fragment property is now zenExpenseTypeInfo instead of typeInfo. The hand-written adapter for the expense's typeInfo field still targets Expense.TypeInfo and its old property, so it no longer matches the model and the expense parsing path is probably broken. It needs to read and write ZenExpense.TypeInfo, keeping the same JSON shape: __typename first, then the fragment's fields in the same object.

Today TypedEventAdapter is declared as an Adapter of Expense.TypeInfo. When reading, it selects only __typename, rewinds the reader, and hands the same object to ExpenseTypeLabelAdapter for the fragment fields. It then builds the result with a typeInfo property. When writing, it emits __typename and then delegates to ExpenseTypeLabelAdapter with value.typeInfo. The model is now ZenExpense and the fragment property is zenExpenseTypeInfo, so every reference to the type and the property needs to follow that. The KDoc on toJson names value.typeInfo and needs updating too.

This is a rename only. The read and write order, the rewind, and the missingField check on __typename all stay as they are. The missingField check still runs only after ExpenseTypeLabelAdapter has read the object. I am not adding a type alias to keep Expense.TypeInfo alive, because the sibling adapters (TypedTimelineAdapter, ItemAdapter, TypenameAndThirdFragmentAdapter) are moving to ZenExpense.* in the same way. ExpenseAdapter now routes its typeInfo key to TypedEventAdapter.obj(true), so this object has to produce ZenExpense.TypeInfo to match its local variable. The fragment value still comes from ExpenseTypeLabelAdapter, which probably already returns the type that zenExpenseTypeInfo expects. That is worth confirming.

A test should round-trip an expense whose typeInfo carries __typename plus the label fields. It should check that parsing fills zenExpenseTypeInfo and that writing puts __typename before the fragment fields with no extra braces. It should also check that a missing __typename still raises the missing-field error.